The singleton accessor of GestorSeguridad is called `getElvaNo()`. The name is unclear and tells the reader nothing: every caller that opens, activates or closes a session, reads the session id or moves files has to know this odd name. The accessor should have a conventional, self-describing name, `getInstancia()`, matching how other singletons here are reached. Every call site in application code and tests should use it, so the security manager reads consistently and newcomers can find it. Behaviour must not change.

In Evento, the ping/connection setup gets the session id through `GestorSeguridad.getElvaNo().getIdSesion()`. If the id is null it sleeps 10000 ms, then calls `crearSesion` and `activarSesion` with the action user, password and domain, reads the id again, and throws if it is still null. It appends "/H1:" plus the id to `listaParametros`, and later sets the id on `metricad`. A second path appends "/H1:" with the id in its else branch. None of that logic needs to change. What needs to change is the accessor name, which is unclear and out of step with a normal "get instance" idiom.

I am renaming the accessor to `getInstancia()` rather than adding it as an alias beside `getElvaNo()`. Keeping both would leave two ways to reach the same singleton and invite the old name back. So every caller moves in the same step. Besides Evento, that includes VentanaAutenticacion, FuncionesLogs, FuncionServidor, TareaConexion, PestaniaSolicitudLogs, ServidorPrueba and GestorSeguridadTest. Other callers probably exist, so I will search the whole project for any remaining `getElvaNo` reference, including reflection or string uses, before finishing.

The substitution is mechanical. The one thing to keep is that each call still goes through the accessor fresh rather than caching the result. After `resetearGestorSeguridad()`, a cached reference could point to a discarded instance, so Evento's retry path must keep asking the accessor each time. For tests, the existing GestorSeguridadTest cases should keep passing through the new name. They cover a rejected user giving AUTH_FAIL, and a reset followed by create, activate and a non-null session id. A compile of the full project is the real check that no caller was missed.